Two things misbehave. When the home screen is already open and something starts it again asking for a specific tab, such as the "me" tab, the request is ignored and the user stays on whatever tab was showing. Separately, a view holder whose layout was inflated without a parent crashes when asked to hide its root view. Both should just work.

In AbsViewHolder.setVisibility, hiding mView with GONE saves the root's current height and width from getLayoutParams() so a later VISIBLE can restore them. The code assumes mView always has layout params, and a comment even says so. A holder inflated with no parent, for example one built straight from a context and a layout id, has null layout params, so reading params.height throws. Making up default params would force a size on a view whose parent hasn't decided one. So I will only save and zero sizes when params exist and otherwise just change visibility, as the method already does for other views. I also need to check that the VISIBLE branch copes when nothing was saved. The test builds a holder from the application context and a layout, hides mView, and checks that its visibility ends up GONE without a crash.

For the home screen, HomeActivity.start(host, tab) carries the tab in the intent. When HomeActivity is already running, that intent probably arrives through onNewIntent, while the tab is probably read only at creation, so it gets dropped. I still need to check how HomeActivity handles new intents and make it apply the requested tab. The test sets up HomeActivity, starts it again from a plain host activity with TAB_ME, passes the captured intent to newIntent, and checks that getCurrentTab() returns TAB_ME.